With the bard's spirit worn and its ability started, pressing the key at the moment the bar's moving edge visibly meets a note's mark on the HUD should count as a hit, and keep doing so note after note. Today such a press can still be judged a miss. Players should be able to trust what they see.

The HUD draws the bar's edge and each note's mark from the ability's state. The key press is judged on its own, probably from elapsed ticks or a progress value that is rounded or offset differently from the pixel position the HUD draws. So the two can disagree: a press that lines up on screen gets the failed-note sound. After a hit, the next note is probably measured against a reference that drifts from what is drawn. I want the success check to use the same position calculation the renderer uses, so the visible alignment is the rule. Just widening the timing window would hide the mismatch, not remove it.

Edge cases: the edge can pass a mark in at most two ticks, so the accepted window has to cover the ticks where it is drawn on the mark. A second note after a success must be judged the same way. The test should play the rhythm from the HUD alone. It presses only when the purple edge's x equals a gold mark's x, twice. Then it asserts two blastwave particles and no failed-note sound.